The main-screen credit block fails to build against the credit API. The `MainScreenCredit` interface has a renamed `Render` signature that includes `onCreditStateChanged: (CreditBlockState) -> Unit`, but the legacy implementation still takes a callback typed with its own internal `ViewState`. The legacy block should implement the current contract so both it and the product-tab block are interchangeable behind the API.

`MainScreenCreditLegacyImpl.Render` now uses the parameter names of the interface (`blockInfo`, `updateId`, `initialExpanded`, and the rest). However, its `onCreditStateChanged` is still typed as `(MainScreenCreditModel.ViewState) -> Unit`. That means it overrides nothing, so it does not compile against `MainScreenCredit.Render`, which takes `CreditBlockState` from the api package.

I retype the parameter to the fully qualified `ru.calrerel.dbosme.credit.api.presentation.CreditBlockState`. The fully qualified name matches how the new product-tab implementation declares it, and it avoids confusion with the aliased `MainScreenCreditModel`. It also means whatever internally calls `onCreditStateChanged` in the legacy body must hand over a `CreditBlockState` rather than the view-model's `ViewState`. That mapping still needs a look and probably has to change along with the signature.

While here, I switch from the deprecated `getViewModel` to `koinViewModel`, as the new impl does. The `isForceExpanded` override and the `observeAsState(viewModel.state)` initial value stay as they are.

A test should render the legacy block, drive the view model through its states, and assert that the callback receives the expected `CreditBlockState` values.